The search screen keeps adding a new page-change listener to its view pager every time its tab setup runs. If setup runs more than once, listeners pile up, so each swipe between the cities and goods tabs runs the underline logic several times. Each page change should be handled exactly once.

The setup code sets the pager to item 0 and builds the lines array with lineCities at index 0 and lineGoods at index 1. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener and keeps no reference to it. ViewPager keeps every listener added to it. If this setup runs again on the same pager, the old listener is never removed and stays alongside the new one. Each swipe then fires the underline handling once per listener added so far. I also can't detach the listener later, because nothing refers to it.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it exists, then add the new one. I prefer this to a guard that adds the listener only once: with a guard, a listener left from an earlier view could still point at stale line views. Replacing it means the current listener always refers to the current lines array. If the pager is a new instance, the remove call probably does nothing and does no harm. The listener's callbacks stay as they are. A test should run setup twice on the same pager, swipe once, and check that the underline callback runs exactly once.